The country picker screen's view model still has to be built by hand, with its saved state, shared event flow and account repository passed in manually. Other screens are moving to Hilt-provided view models. This one should be created through Hilt the same way, so all screens are wired consistently.

Today CountryPickerViewModel is an internal class with a plain constructor that takes a SavedStateHandle, a MutableSharedFlow<AccountLinkEvent> and an AccountRepository. Whatever creates it has to pass these in. Sibling view models such as ChoosePasswordViewModel and the login view models are being annotated with @HiltViewModel and given @Inject constructors. I'll do the same here: annotate the class, mark the constructor with @Inject, and add the dagger.hilt and javax.inject imports. I'm also dropping `internal` and making the class public, which I expect Hilt's generated code needs.

The harder part is the dependencies, not this file. Hilt provides SavedStateHandle itself, but the MutableSharedFlow<AccountLinkEvent> and AccountRepository each need a binding in some module. A bare generic flow also needs a qualifier or a single shared instance, so the event consumer and this view model see the same flow. The screen that hosts the picker should switch to the Hilt view model lookup, and its host probably needs to be an entry point; both still need a look. A test should confirm the graph resolves and that events emitted here reach the collector of the injected flow.